When a user blocks or reports a profile from the Chemistry screen and then leaves that screen before the request finishes, the app can crash when the confirmation toast tries to show. The confirmation should appear only if the screen is still there, with no crash otherwise.

In Chemistry, the block and complain options run BlockProfileUseCase and ComplainProfileUseCase asynchronously. Their success callbacks call getContext().getString(...) to build the toast text and pass it to showInfo. If the fragment has been detached by the time the callback fires, for example because the user navigated away, getContext() probably returns null and the callback throws. The fix is to check isAdded() inside each success lambda and skip showInfo when the fragment is gone, so the lambdas turn into block bodies.

I am not changing the use cases or cancelling their subscriptions. That would be a wider change, and the block or complaint should still go through even if nobody sees the toast. The error callbacks call showGenericError without a guard. Whether that is also risky after detach needs a look at its implementation. A test should fire the success callback after detach and check there is no crash and no toast, and check that the toast still shows while the fragment is attached.